In the filter dialog's visitor list, loading another page resets the checked state of every visitor already on screen, so earlier selections are lost. A failed page request also leaves the page counter advanced, so the next load skips a page. Paging should keep selections and load pages in order.

When a visitor page comes back, the success handler appends `tempList` to `visitors` and then loops over the whole of `visitors`, putting false into `visitAdapter.checkedStates` for every index. On the first page that is fine. On later pages it also clears rows the user already checked, which defeats selection across pages. The fix is to start the loop at `visitors.size() - tempList.size()`, so only the newly appended indices get the unchecked default and existing entries stay as they are. Clearing the whole map and rebuilding it would hit the same problem.

Separately, `visitorPage` is probably advanced before the request goes out. `onError` never rolls it back, so a retry asks for the following page and one page is silently lost. Decrementing `visitorPage` at the top of `onError` fixes that. I still need to check where it is incremented so the decrement matches it exactly and cannot push the first page below its starting value. Tests should check two things: a checked row on page one stays checked after page two loads, and after a failed load the next request asks for the same page again.